The main counter screen and its sibling fragments are built on a fragment base class whose name and methods are unclear single letters: lifecycle hooks like L, M, N, R, S, V and X, and helpers like y(), A() and H(). Nobody can tell from reading the code which callback runs when, which makes bugs around saving, sound release and dialog teardown hard to chase. These screens should sit on the standard AndroidX Fragment API with the usual lifecycle callbacks and accessors, keeping the same behaviour, so the code reads as ordinary Android code.

Right now PrimaryFragment extends androidx.fragment.app.t_2 and overrides methods named L, M, N, R, S, V and X. It reaches its host through y(), a context through A(), and string resources through H(R.string...). From how they are used, I read them as onCreate, onCreateView, onDestroy, onPause, onResume, onStop and onViewCreated, and as getActivity, getContext and getString. L takes the saved-state bundle and calls super. M inflates primary_fragment_v4. N releases the sound pool and dismisses dialogs. R calls saveDataOnStop and stops media. S starts the check-zikr thread. V saves. X wires up every view. The pairing fits, but nothing in the names says so, and that is the maintenance problem.

So I am moving the class onto androidx.fragment.app.Fragment and renaming each override to its standard name. Each body stays exactly as it is, and each super call moves along with its method. onCreateView and onViewCreated take the standard extra Bundle savedInstanceState parameter. The bodies ignore it, just as they do now. The accessors become getActivity(), getContext() and getString(). The preference keys should probably still resolve to the same strings, because stored counts and the current zikr name have to survive an upgrade. I want to confirm that H really returned the resource string before I rely on that.

I considered a thin compatibility subclass that maps the old names onto the new ones. That would only keep the unclear names alive. Renaming in place is the honest fix. It is also required anyway for the sibling fragments that share this base.

One reference needs more care. findCurrentZikr guards on zikrDialog.q, and q in the sibling fragments is plainly the arguments bundle, read for "param1" and "param2". So the equivalent is zikrDialog.getArguments() != null. The guard also checks getActivity() != null twice. That is harmless, and I am leaving it alone here. Every existing getActivity()/getContext() null check keeps its meaning. Examples are the sound playback early return, the isFinishing guards before TargetReachedDialog and SettingsDialog, and the onDismiss branches. So detached-fragment behaviour stays the same. Some names remain unclear, such as androidx.activity.s_2 for the back-press callback, mp0 and e3_2. They are outside this rename, and I am not touching them.

The other fragments have to move at the same time, or the t_2 base goes half-used. HistoryFragment, RecordingFragment and ZikrCollectionFragment get the same renames. HistoryFragment ends onDestroy and onPause by setting a field N = true, with no super call. The framework expects super, so those should become super.onDestroy() and super.onPause(). RecordingFragment's permission request goes through b0(...).a(...) and becomes registerForActivityResult(contract, callback).launch(...). The argument order is swapped, so that call needs a close look. Its comment mentions V() and R(), and those references need updating too. Any remaining callers of t_2, y() or q elsewhere still need a search.

For tests, I would drive PrimaryFragment through FragmentScenario. Moving to paused and then stopped should persist the counter and the current zikr name under the same preference keys as before. Resuming should start the zikr check. Destroying should release the sound pool without a crash. I would also check that a fragment in RecordingFragment's place launches the RECORD_AUDIO request from onCreate. And I would check that HistoryFragment's pause and destroy paths no longer trip the framework's missing-super checks.